The edge label type is named `Element2`, which tells a reader nothing, and the code already speaks of it as an edge label. The exception message in the label binder even says "is not instance of y.view.EdgeLabel" while the check tests a different name. The type should be called `EdgeLabel` throughout the codebase, so that casts, checks, signatures and messages agree and are readable.

In the label binder, `attachEdgeLabel` checks `label instanceof Element2`. When that fails it throws an IllegalArgumentException saying the label is not an `EdgeLabel`. It then casts to `Element2` and reads `getEdgeStyle()`. `replaceEdgeLabel` casts the same way before calling `removeLabel` on the edge's style. The creation path stores the result of `createLabel()` in an `Element2` local before setting placement. The comment above the attach check also says labels "must be Element2 instances". So the type name, the comment and the error text disagree. I want the name to match what the object is, not to change any behaviour. That means renaming the type to `EdgeLabel` and updating every reference in one pass.

The rename reaches well past this class. Imports, the serial parsers (`EdgeHandler`, `LabelStyler`), `Graph`, `EdgeRouter`, `ClosablePath`, `LinePlacer.angleAt` and the protected hooks in `SelectionAction` and `CanvasAction` all need it. Any other code that references those signatures or casts to the old name will probably need a look too. There is no new logic here, so the check is that everything compiles. It also helps to have a test showing that attaching a non-edge label still throws IllegalArgumentException with the same message, and that replacing a label still removes it from the edge's style.